The questionnaire tests build their own encrypted NFC badge intent when scanning a lead, which repeats what the lead-screen tests already do. They also carry a workaround that fills in a device-naming dialog, and a recursive search of the whole window for the survey page's WebView. That is duplication and leftover scaffolding that can drift out of step with the real badge format and screen layout. The questionnaire tests should tap a badge through the same shared helper as the lead-screen tests, using their own event's key. The scan and survey tests should read plainly, with only the setup the flow needs.

Right now `scanLead` in QuestionnaireTest builds the badge intent itself. It XTEA-encrypts `BCardRecord.encodeNdefContent(p)` with `event[1]`, wraps the result in an `NdefRecord` of type `BCardRecord.TNF` and `RECORD_TYPE`, and passes it through `LeadScreensTest.tag`. `LeadScreensTest.badge(Person)` does exactly this, but always with `EVENT_KEY`, and that fixed key is the only reason the questionnaire test copies the code. The questionnaire scenarios activate their own event, so they need to encrypt with that event's key and not the lead-screen one.

I will give `LeadScreensTest.badge` an overload that takes the event key. The existing one-argument form will delegate to it with `EVENT_KEY`, so current callers keep their behaviour. `scanLead` then shrinks to one call, `LeadScreensTest.badge(p, event[1])`. With that, the `NdefMessage`, `NdefRecord`, `BCardRecord` and `XTEA` imports are no longer used in this test and can go. I prefer this to moving the builder into some new shared utility, because `LeadScreensTest` already hosts `person`, `tag` and `open` for this test to use.

`scanLead` also checks for a latest `AlertDialog` that is showing and whose view is an `EditText`, types "Booth 2" and presses the positive button. That block is conditional and would quietly do nothing if no dialog appears, so it can hide a change in the flow. The naming prompt probably no longer appears on the way into the scan screen, given the other changes in this work. I still need to confirm that before dropping the block, because if a dialog does appear, the badge intent would land behind it and `open` would fail to reach `ScreenContactInformation`.

For the survey test, the static `webView(View)` helper walks the decor view recursively. It also calls itself twice on each matching child. I will replace it with a direct lookup. The lookup takes `android.R.id.content`, then its first child, which should be the page's root `ViewGroup`, then that root's first child, cast to `WebView`. This ties the test to the layout of `ScreenSurveyPage`, so I need to check that the WebView really is the first child of the layout root there. If the layout changes, the cast fails loudly with a `ClassCastException` rather than returning null deep inside `shadowOf`, and I find that acceptable in a test. Once `webView` is gone, I should check whether the `View` import is still used elsewhere in the file.

The scan-and-questionnaire test should keep pinning the same things. The first question is pushed to the page as `handleJSON('Quick feedback', …)` after `onPageFinished`, and the saved answer set holds the text, option ID and numeric answers it asserts today. The lead-screen tests should pass unchanged through the one-argument `badge`. A badge encrypted with the questionnaire event's key should still open the contact screen for `DEVICE1`.